The screenshot service's success and failure callbacks pass a bare 0 as the toast duration. Readers have to know that 0 means the short duration. Each callback also builds a throwaway intent variable just to send one broadcast. This is a readability cleanup, so behavior must not change. Both outcomes should still show their toast and send their own distinct broadcast action.

Right now, in the callbacks inside ScreenshotService, onFinish and onError both call ToastCompat.showToast with a literal 0 as the duration. Each then assigns an Intent with its action string ("com.bjy.ACTION_SCREENSHOT_FINISH" or "com.bjy.ACTION_SCREENSHOT_ERROR") to a local val and passes it to sendBroadcast. The magic 0 is the real readability problem. The local intent variable is just noise, since it is never used again.

I'll replace the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm assuming LENGTH_SHORT is 0 and that ToastCompat.showToast takes a duration int with the same meaning as Toast's own, so the behavior should be identical. I'd check ToastCompat's signature quickly to confirm. I'll build the intent inline inside sendBroadcast. I'll leave the action strings, the string resources and the comment about distinct actions as they are. The change is behavior-preserving, so no new test is strictly needed. If one exists, it should still pin down that success sends the FINISH action, error sends the ERROR action, and each shows its own message.